When SecondGasActivity is destroyed, its background command-sending worker stays blocked waiting for a command that never comes, so the thread and the activity it references linger. A newly created instance can also have its static reference cleared by an older one's teardown. Teardown should stop the worker promptly and leave the current instance intact.

In onDestroy the activity clears the handler, calls mExecutor.shutdown(), releases sendCmdRunnable and sets the static instance to null. The runnable's loop only exits once release() clears its activity reference. shutdown() does not interrupt the worker, though, so if it is parked in take(), or probably in a sleep, it stays blocked until another command arrives. That can leave the thread alive indefinitely. Switching to shutdownNow() after release() interrupts the worker. It wakes, sees the reference is null and leaves the loop. The order matters: release first, then interrupt, so the loop check fails on wake-up.

I still need to confirm how the loop handles InterruptedException. If the per-pass catch swallows it, the loop must still terminate on the null check rather than spin. Separately, an old activity's onDestroy can run after a new one has set instance, so I only clear it when instance == this. I also need to update the loop comment. A test should check that the worker thread terminates after destroy with an empty queue, and that destroying a stale activity leaves instance pointing at the newer one.